The horizontal staggered carousel model applies every padding attribute on bind, one after another: dp, px, the padding object, then the resource. The last call overwrites the earlier ones, so padding set through the dp, px or object options is replaced by whatever the resource setter does with its default. Padding should follow a clear priority instead: a set resource wins, then an explicit padding object, then a positive px value, and otherwise dp. The same result is needed when binding against a previous model.

Right now `bind` calls `setPaddingDp`, `setPaddingPx`, `setPadding` and `setPaddingRes` in turn, and `setPaddingRes` runs last. Each setter probably applies padding to the view directly. If so, whichever runs last decides the result, and the earlier calls have no effect. A caller who only sets `paddingDp` can lose it when `setPaddingRes(0)` runs afterwards, depending on how that setter treats zero, which I still need to check on the view. The diff-based `bind(view, previousModel)` has a different issue: it only calls the setters for fields that changed. The final padding then depends on which fields happened to differ, not on what the model holds.

I'll move the choice into one private helper, `bindPadding`, and call it from both bind paths. It checks in order: `paddingRes != 0`, then `padding != null`, then `paddingPx > 0`, and otherwise falls back to `paddingDp`. These are the "unset" sentinels the fields already use. The fallback to dp means a model with nothing set still gets its dp default. I won't try to make each setter ignore default values, because that would spread the priority rules across the view. One place decides instead.

In the diff-based path, if any of the four padding fields differs from the previous model, including a null-safe `equals` on `padding`, I re-run the whole selection once. The other properties keep their own per-field checks.

Tests should check each priority level. Res should win even when px and the padding object are also set. The padding object should win over px, and px over dp. With everything unset, dp should apply. Changing only a lower-priority field while res is set should leave the res padding in place.